In the profile screen's family member list, a row can lose its blood group. If a row was first used for a member with no blood group, the blood group text and icon are hidden. When that row is later reused for a member who does have one, both stay hidden. That member then shows up without a blood group even though one is saved. Every family member that has a blood group should always show it, whichever member the row showed before.

FamilyMemberAdapter's bind code checks the member's blood group. When there is none, it sets tvGrp and imgGrp to GONE. Otherwise it only calls tvGrp.setText with the value. Nothing ever sets those views back to VISIBLE. A recycled holder that was hidden for one member therefore stays hidden when it is rebound to a member who has a blood group. The text is set correctly, but nobody sees it.

The fix is to set both tvGrp and imgGrp to VISIBLE in the else branch, just before the text is set. Visibility is then decided on every bind, in both directions. I could instead reset visibility at the top of bind, but the branch already handles the hide case, so I'll keep both states in the one if/else. Only the blood group pair has this problem in the lines I'm touching. The other fields, such as tvDob, may deserve a later check for the same pattern.

The test has to use a real recycled holder. Inflating a fresh row each time would hide the bug. I'll use the shared helper, DirectoryTest.recycledRow, which creates one ViewHolder and rebinds it by position. In ProfileTest, I open the profile and build a FamilyMemberAdapter over two members: first one without a blood group, then one with "B+". I bind position 0, then position 1, and assert that tv_grp and img_grp are both VISIBLE. Against the current code this fails, because the views are still GONE from the first bind.